The notifications swipe-delete test is flaky late in long runs. After a pull-to-refresh, a deleted row can come back, and swipes can fail to register. The test should wait until the refresh has truly answered before it swipes, so that the result is deterministic.

Right now the test calls screen.onRefresh(), then waits only until mSwipeRefreshLayout stops refreshing. But this screen's layout has an empty refresh view, with the list outside it. So that flag probably says little about whether the refresh request has come back. To mask the symptoms, the test also turns off the RecyclerView item animator. The comment gives the reason: a removed row's animation can stay unfinished under the test clock, and the swipe helper ignores swipes while the list animates. The real race is a late refresh answer landing after the swipe-delete and putting the deleted row back.

I'll replace both the flag wait and the animator hack with AppRun.settle(). The refresh shows a progress dialog that holds the list until it answers, so settling should cover the answer and any follow-on animations. The test keeps swiping row 0 and waiting for onServer(token) == 1. It should also still prove the row stays gone afterwards. I still need to check that settle() really drains the pending refresh call.